The game checks the current view mode against bare numbers such as `Global.viewMode == 1` in many classes. Readers have to guess that 1 means the player's own world and 2 means a friend's visit. The code should say which mode it means by name, with no change in behaviour, so later changes don't mix up the values.

`Global.viewMode` is an int that decides whether we are on the user's own map or visiting a friend. In this class, `GridContainer` tests `Global.viewMode == 1` in three places. The first is when entering the earth cage, where it picks the user's earth cage over the friend's. The second is in `enterWorldByWorldType`, which tries the owned world. The third is in the touch handler, which picks `setDefaultControls` over `setFriendVisitControls`. The same literal 1, and a 2 in `UiStage`, is spread across actors, managers and `LoadingScreen`, which assigns 1 directly. Comments like "view mode 1" show how opaque the number is.

I'll give `Global` named constants, `VIEW_MODE_USER` and `VIEW_MODE_FRIEND`, and replace every comparison and assignment with them. An enum would be cleaner, but it would change the type of a widely used field and every call site. Constants keep the same int values, so behaviour stays identical, including the `!=` checks in `BreedingNest` and `GoalDirectionManager`. I still need to search the rest of the project for any `viewMode` literals and for other modes this misses. There is no runtime change to test beyond checking that the constants equal 1 and 2.